Each page's puzzle manager starts a background thread for puzzle file reads and writes, and that thread stays alive forever. When a manager is thrown away without shutting it down, its thread leaks. Idle threads should go away on their own, while file operations still run one at a time in submission order.

Right now fileSystemExecutor comes from Executors.newSingleThreadExecutor(). That executor's single core thread never times out, so it lives until someone calls shutdown. A PageViewPuzzlesManager is probably dropped when its page goes away, and I don't want correctness to depend on every caller remembering to shut it down. I still need to check whether anything calls shutdown today. Adding a finalizer or cleaner would be fragile. Instead I build a ThreadPoolExecutor with one core and one max thread, an unbounded LinkedBlockingQueue, and a one-second keep-alive, and I turn on allowCoreThreadTimeOut(true). That keeps the strict one-at-a-time ordering, and after one idle second the thread ends. A new thread starts the next time work is submitted.

There is one catch. The executor is no longer the unconfigurable wrapper that newSingleThreadExecutor returns, so it can be reconfigured, but it is private, so that is fine. A test should check that tasks still run in submission order and that the worker thread exits after the idle interval.